ImportVolumeDialogContent still calls the library screens' selection bar by its old generic name, toolbarContent. The library screens are moving to names that say what each one draws. This dialog content should call the selection bar by its new name, so it stays consistent and keeps compiling.

Right now invoke casts its first argument to Composer and touches the Integer in the second argument only through getClass. It takes the value from ComposerOps.enterGroup(907542529) and passes it as the `changed` flags to LibraryScreensKt.toolbarContent, together with the twelve stored values: enabled, count, index, expanded, checked, style, the five callbacks and dismissible. It then returns Unit. The class comment and the inline comment both name toolbarContent. Other callers into LibraryScreensKt are moving to descriptive names such as searchBar, toggleRow and ShelfBooksSection, and this one becomes SelectionBar.

I could leave a forwarding alias under the old name, the way some settings helpers keep one. I would rather call SelectionBar directly and update both comments, so nothing in this class points at the old name. Nothing else should change. The arguments stay positional and in the same order, the composer is the same, the group key is the same and the enterGroup value still goes through as `changed`. I still need to check whether any other caller uses toolbarContent. A test should check that invoke hands SelectionBar the same fields in the same order, passes the enterGroup result as the flags, and returns Unit.INSTANCE.